The installer code is littered with casts that do nothing. Some are doubled, such as `(String[]) (String[])`. Others repeat the type a call already returns, for example the cast on an array `clone()` or on `getSession()` and `getVariable(...)`. They add clutter, hide the real types, and trigger compiler or IDE warnings. These casts should be removed across the codebase without changing behaviour.

In this class, `getRegHomeLocs`-style code casts `m_RegHomeLocs.clone()` to `String[]`. Since Java 5 an array's `clone()` already returns the array's own type, so that cast is redundant. The cluster methods cast `interfaceMgr.getSession()` to `OiicInstallTimeSession` and `getSessionContext().getVariable("CLUSTER_NODES")` to `OiisVariable`. This is the same cleanup the related files get, where doubled array casts and casts on `getContext()`, `getSessionContext()` and `build()` are dropped. I take it these APIs now declare the narrower return types, probably through covariant returns or generics. I need to confirm that for `getSession()` in particular, because otherwise the code will not compile.

I keep the casts that still matter. `oClusterNodes.getValue()` seemingly returns `Object`, so `(String[])` stays there, and the same goes for the single `(String[])` in the other files. The null checks and the refresh of `sNodeArray` do not change. No runtime behaviour should change, because removing an upcast or identity cast is a no-op. The real check is that the project compiles cleanly and that the redundant-cast warnings for these sites go away. The existing cluster-detection and home-listing tests should pass unchanged.